In the profile's skill/certificate section, the panel comes up completely blank when any certificate record returned from the backend lacks one of its expected fields: course name, institution, from year, to year, percentage or description. Only a stack trace shows up in the console. One incomplete record shouldn't wipe out the whole section. Every certificate should still be listed, and a missing value should just appear as empty text. Users with partially filled-in certificates currently see nothing at all and have no clue why.

Right now the certificate loop in MyProfileSkill reads every field of each proSkillObj with getString. That covers "course_name", "inst_org_name", "from_year", "to_year", "percentage" and "description". The values feed the course label, the curentdata list passed to setprofilenasText, and the combined detailLBL text. The whole loop is inside one try, and the existing comment says it outright: a missing key makes getString throw, control jumps past setTop, and the panel stays blank with only a stack trace. So one absent field in one record takes down the entire section.

The smallest fix is to switch each of these reads to optString. It returns the value as text when the key is present and an empty string when it is absent, so the loop always finishes and setTop runs. I could also check each key with has() or catch per record, but that either leaves records out or adds branching to every read. Empty text is already what a blank field looks like in this layout. The " - " between the years, for example, just becomes a bare dash when both are missing, which is acceptable. I'm keeping the outer try because other failures, such as getJSONObject on a non-object element or problems in the grid or label code, can still throw. That also means I should rewrite the comment so it no longer claims a missing key blanks the panel. It should say that missing fields come out as text or empty text, and that any other error still skips setTop.

One edge case: getString presumably already throws on non-string values like a numeric percentage. optString converts those to their text form rather than rejecting them, which is good here. A JSON null probably renders as empty, but that's worth checking against the org.json version in use. Every getString call in this block needs to change, including the repeated ones in detailLBL, or a single leftover call will keep the old failure.

A test should load a certificate array where one record is missing something like "description" and another is missing "to_year". It should assert that the panel has content (setTop ran), that each record gets a grid, and that the missing fields appear as empty strings in curentdata and in detailLBL's text. A fully populated record should come out exactly as it does today.